When editing an existing club in the apply-club screen, the province and city are displayed but not kept in the form's state, so saving can lose or blank them. The club's status-3 case also does nothing on confirm. Editing and resubmitting should work for status 3 and should keep the location.

In ApplyClubActivity, the confirm dialog switches on a value and calls updateClubInfo() for case 2, but there is no branch for 3. Confirming in that state therefore does nothing. That value is probably the club's status, and status 3 should resubmit through the same update path as status 2, so I add a case 3 that calls updateClubInfo(). A separate creation path may exist, but the update path fits because the club already exists.

When mClubContentModel is loaded, the code fills mAddress with the province and city joined by a space. It never assigns mProvince and mCity, though. The submit code probably reads those fields, so an edit without touching the region picker would send empty or null values. I set both from the model beside the text. A test should load a club, confirm in state 3 without changing the location, and check that the update request carries the original province and city.